In the UAV callback class, and in the matching message and service callback classes, the string that holds the serialized response data is called `s`. That is the local in each success branch and the parameter of `getJsonElements`. The single letter says nothing about what the value is, and the Javadoc on `getJsonElements` has to refer to "s". I want these names to say plainly that the value is a JSON string, in the same way across all three callback classes. Logging, the values passed to `success`, and the parsing behaviour must stay exactly as they are.

Most branches of the response handler in MyUAVCallBackView do the same thing. The get-all, manufacturer, upload-file, type and detail tags each build a Gson, serialize `bean.getData()` into a local `s`, log it under " MyFlier" (some branches also log the tag), and pass it to `success(tag, s)`. The add, edit and delete branches are different: they ignore the data and report a fixed string. `getJsonElements(String s)` parses its argument with JsonParser and calls `getAsJsonArray()` on the result. Its Javadoc warns that it throws when `s` is not a top-level JSON array, so it must not be called on the "success" strings.

The need is readability only. `s` gives a reader no hint that the value is the JSON text of the response data. The documentation gets awkward too, because it has to talk about "s". The message and service callback classes have the same pattern with the same name. The goal includes consistency, so all three get the same rename, to `json`.

I am choosing a plain rename. I am not touching the repeated serialize-log-succeed block, although the code itself suggests a shared helper. Pulling the branches together would change control flow and log formatting. It would also mix a behavioural refactor with a naming change, and that makes the change harder to review. The rename keeps every log message, tag check and `success` argument identical. I also update the Javadoc so that it names `json`, and I keep its warning about the "success" strings. Renaming the parameter of a public method does not break callers, because Java does not bind arguments by name. There is no reflection on parameter names here that I know of, but that is worth a quick check.

Edge cases do not change. If `bean.getData()` is null, Gson still produces the text "null", and `getJsonElements` still throws on it, as the message class's comment already notes for objects and null. The check is that the class still compiles, and that no leftover reference to `s` remains in any branch or in the three `getJsonElements` bodies. A small test could confirm that `getJsonElements` still returns an array for "[1,2]" and still throws for "success" or "{}". That pins down that the parsing contract is unchanged.